When a VK API request fails, its caller never hears about it. The failure path hands the request's callback to a crash logger instead of reporting the exception back to it. Successful results are likewise never delivered to the callback, so screens that wait on API responses hang. Invalid-credential errors should also go through the VK SDK's own auth storage and token-expired handlers, not through app-side globals. Every request's callback should learn of success or failure on the main thread, and expired sessions should be handled the SDK's way.

In RunnableDispatcher, case 6 receives an exception as firstArg and the request's callback as secondArg. At present it only passes secondArg to CrashLogger.record and never calls the callback. For ApiExecutionException with code 4, 5 or 3610, it clears the keys in AuthKeys.keys from AppGlobals.authManager.keyValueStorage and then calls onLogout on AppGlobals.logoutListeners. These helpers are app-side wrappers. The real state lives in the VK SDK: VK.authManager, VKAccessToken.KEYS and VK.tokenExpiredHandlers. So I am moving everything to those.

The fix is to cast secondArg to a nullable VKApiCallback and call fail(e) for every exception, not only API ones. The callback can be null, so I use a safe call. The credential check now tests for VKApiExecutionException, and the order stays the same: storage is cleared first and the handlers are told afterwards, so a handler reacting to expiry finds no stored keys. I could keep logging alongside the callback, but a crash log is the wrong place for an expected API failure. I drop that import.

The other pieces move together with this one. TaskRunnable case 3 now executes an ApiCommand against VK.apiManager and posts through VKScheduler.runOnMainThread: an ActionRunnable with the callback on success, or a RunnableDispatcher with the exception on failure. ActionRunnable case 6 calls success(payload). Tests should check four things. A failing command calls fail exactly once, on the main thread. Codes 4, 5 and 3610 clear the stored keys before onTokenExpired runs. Other codes and non-API exceptions leave storage alone. A null callback does not throw.